When the add-address screen is left while the save request is still running, the app can pop up a "Something went wrong" error dialog on a screen that is going away. Cancellation of the request should not count as a failure: the progress dialog should close quietly, with no error shown.

The save call in AddAddressFragment runs inside a launched coroutine, wrapped in a try block. A catch for Exception hides the progress dialog and shows the generic "Something went wrong" dialog. When the coroutine's scope is cancelled, for example because the fragment's lifecycle ends mid-request, the suspend call throws CancellationException. That is an Exception, so the generic catch handles it. This shows a bogus error dialog against a context that may be leaving, and it swallows the cancellation, so the coroutine does not finish as cancelled.

I will add a separate catch for kotlinx.coroutines.CancellationException, placed before the general one. It still hides the progress dialog so the spinner never sticks, and then it rethrows so cancellation carries on as normal. I prefer this to checking the exception's type inside the existing catch block because it keeps the two paths apart. I also prefer it to removing the general catch, since real network failures should still show the message. A test should cancel the scope mid-request and confirm that no error dialog appears and the progress dialog is hidden. It should also confirm that a real exception still shows the error.